The app fetches an app-open ad when it returns to the foreground but never shows it, and it blocks the request under the wrong splash state. When the app returns, the held ad should appear over the front screen, but not while the splash ad is up.

Today the application counts started activities in onActivityStarted, and onActivityDestroyed does nothing. AppOpenManager.onStart returns early whenever appOpenAd is already held, so a loaded ad just sits there. Showing it needs an Activity, and nothing keeps track of the one in front. The splash check also looks inverted. It returns when LauncherActivity.isAdFlow && !AdsClose, but AdsClose being true is probably the state in which the splash ad is on screen.

I'll have the application keep currentActivity: set it on start, and clear it on destroy only if it is the same activity, so a destroyed screen isn't held or used. The application already receives these callbacks, and the manager is probably created too late to see the first activities. If currentActivity is null, the ad stays held for the next foreground. I'll also log load failures so a test can observe that a request was made. The test should check that no request happens while the splash ad is up, and that one does happen once it is dismissed.